The boss tests copy pieces of the mod's startup into their own bodies, such as payload registration, instruction parsers and config init, instead of running the real initializer. When startup changes, these copies can drift and the tests stop reflecting what the mod does. The tests should exercise genuine mod initialization.

Right now the asymmetric sync test registers BossSyncAsymmetricPayload with PayloadTypeRegistry.playS2C() itself. Its comment says it does this because DalvaRex.onInitialize would register it. It then runs GameLauncher.initializeMod with only the "client" entrypoint. The shield instructions test re-registers five -bossshield* parsers by hand. The hooks test calls BossConfig.initialize directly. Each of these is a hand-copied slice of the main entrypoint. If onInitialize gains or changes a registration, the tests keep passing against an outdated setup.

I'll have GameLauncher.initializeMod run the "main" entrypoint: together with "client" in the sync test, and alone in the other two. Running "main" before "client" matches the order the comment describes, with the main initializer registering the payload ahead of the client entrypoint. This drops the duplicated registrations and the now-unused PayloadTypeRegistry and BossConfig imports. The tests should then show that the payload, the parsers and the config come from real init. One thing still needs a look: whether the launcher tolerates initialization running more than once in the same JVM across test classes.